On the profile completion screen, the photo grid shows the same photos twice or more after I save an avatar or a voice clip. Each photo from my profile should appear only once, however often the profile is loaded again.

When the user info comes back with a non-empty getPhotoList(), the code splits it on commas and strips empty strings from mSelectList with LibCollections.removeEmptyStrings. It then appends every server entry. The old comment already says server photos go after entries already in the list. The profile is loaded again after an avatar or voice save, so on the second pass mSelectList still holds the URLs from the first load, and each one gets added again. Clearing the list first would drop photos the user picked locally but has not yet uploaded. So I keep the existing entries and append a server string only if mSelectList does not already contain it.

The placeholder rule stays the same: an empty string is added when the size is below 9. Removing empty strings first means the old placeholder cannot block or duplicate. Note that contains also collapses any duplicates within the server list itself, which is probably fine. A test should load the same photo list twice and check that each URL appears once, with one trailing placeholder when there are under 9 photos.